The password-creation screen still calls the old preferences and constants API: it checks passwords against `AppConstants.passwordPattern` and stores the new session token with `saveUserSessionToken`. The rest of the app is moving to the renamed `AppPreferences` and `AppConstants` members. This screen needs to follow so the project compiles against one consistent API. Its behaviour must not change.

Right now `CreatePasswordFragment` compiles the password rule from `AppConstants.passwordPattern` with `Pattern.CASE_INSENSITIVE` and requires the whole password to match. After a successful change, `onPasswordChanged` shows the message and saves the returned token through `AppPreferences.getInstance().saveUserSessionToken`. Elsewhere the preferences class is being brought to setter-style names (`setUserSessionToken`, next to the existing `setUserSessionTime` and `setUserName`), and the constant becomes `PASSWORD_REGEX`. `ChangePasswordFragment`, `HomePresenter` and `EmailUpdateBottomSheet` move in step. If this fragment kept the old names, it would probably stop building once those members are renamed. I could keep deprecated aliases instead, but that leaves two names for the same thing, so I am renaming the call sites directly.

This is a rename only. The case-insensitive whole-string match stays, the explanatory comment gets updated to name `PASSWORD_REGEX`, and the delayed handler after saving stays as it is. I still need to check that `PASSWORD_REGEX` holds the same pattern text as `passwordPattern` did. A small test should pin down that the same accepted and rejected passwords behave as before, and that the token from the response ends up readable from `AppPreferences`.